In the org sync step of MiniSyncService, the local variable holding the existing MadAfaOrg rows for an org and year is misspelled "reuslt". It should be spelled correctly so the code reads cleanly. This fits a wider cleanup of misspelled identifiers across the services, and behaviour must not change.

Right now the sync sets the fiscal year on afaorg and calls afaOrgDao.getMadOrg to fetch any rows that already exist. If the list is not empty, it copies each row's afaOrgId into orgId and passes the list to deleteSelected, and only then builds and inserts the new MadAfaOrg. That ordering is what lets a repeated sync replace the row instead of adding another one. The list is named "reuslt", which is a plain typo and makes the method harder to scan. I am also fixing similar typos in other services, such as buidlUserAcbRoleList, getSncyJSONObject, catcheKey and resu.

I only rename the local variable to "result", at its declaration, the emptiness check, the loop and the deleteSelected call. The name is local to this block, so nothing outside it refers to it. It also does not clash with madAfaOrg, which is declared after the if block. There is no logic change, so no new test is needed. Compiling and running the existing sync paths is enough to confirm that the delete-then-insert behaviour stays the same.